BitmapProcessor, along with a few of the camera and comment classes, is full of leftover noise that makes the image pipeline hard to read. Locals are declared with throwaway initial values such as null or 0x0 and then assigned on the next line. The crop width gets copied into a pointless temporary. There is a self-assigning `if (targetUri == null) targetUri = null;` block, redundant casts, a catch that only rethrows, and an unused Intent. I want this cleaned up so the code reads plainly, with no change at all to what images are loaded, cropped, effected or saved.

In loadBitmap, `isRotated` is declared false and then immediately overwritten by `isRotated90(targetUri)`. The crop branch does something similar with `w`: it initialises it to 0x0, sets it to `maxWidth`, and then uses it for the comparison against `orgWidth`, for `Bitmap.createBitmap`, and for the `-(orgWidth - w) / 2` offset. saveImage declares `targetUri` as null and reassigns it from `shareImageData.getImageUri()`. After `ImageManager.addImage` it has a block that assigns null to `targetUri` when it is already null, which does nothing. applyEffectToPixels starts `width` at 0x0 before the mode branch sets it.

None of this is a functional bug; it is readability debt. The fix is to declare each variable at its real assignment and use `maxWidth` directly in the crop. I am choosing not to rename `w` to something clearer, because the field already has the right name. I am also leaving the odd-difference behaviour alone. Integer division of `-(orgWidth - maxWidth)` still rounds toward zero, so the extra pixel keeps getting dropped on the right. For `width`, I declare it without an initialiser instead of folding the branch into a ternary. That keeps the existing mode comments next to the code they describe. The Java compiler's definite-assignment check will then confirm that every branch sets `width`. If some path did not, the build would fail rather than silently using 0.

The same pattern needs the same treatment in the neighbouring classes. CameraPictureCallback has null-initialised `intent` and `uri`. CommentInputActivity has a split `bp` declaration and an unused `Intent i = getIntent()`. CameraSurfaceCallback has a `(float)` cast that is redundant, because dividing by 768.0f already promotes to float. ImageUtils builds paths with `new String(builder)`, which can simply be `builder.toString()`, and has a `catch (IOException e) { throw e; }` that adds nothing. The `finally` that closes the stream still runs, and the exception still propagates because the method already declares it. CommentDragTouchListener casts values to int that are already ints. That is probably true given the int arithmetic in ACTION_MOVE, but I need to confirm that the `viewLeft`, `viewTop`, `lastTouchX`/`lastTouchY` fields and `currentX`/`currentY` really are int before I drop those casts.

Since nothing should change in behaviour, the useful tests are regression checks. In mode 2, loading an image wider than `maxWidth` should give a bitmap exactly `maxWidth` wide and centred. An odd difference should lose its extra pixel on the right. saveImage should still return null when saving fails. A compile pass is the main safeguard for the `width` change.